Reloading the favorites list empties the list the screen is showing, both when a reload starts and from the background load, before the new data is ready. The rows can vanish early or the list can go out of sync and crash. Shown rows should stay until the load finishes.

Today `reloadList` calls `mListTemplates.clear()` on the main thread, and the background load clears it again before assigning the DAO result. The adapter probably holds that same list object, so both calls change the shown data without any notify. The one in the background load does it off the main thread, which can make the list view fail or show nothing mid-load. Since the DAO call replaces the reference anyway, the clear only serves to leave an empty list if the call throws.

Rather than guarding the clear with synchronization, I'll give `mListTemplates` a new empty `ArrayList` in both places. The old object stays with the adapter until the load finishes, and an exception still leaves an empty list behind. `ListAppsActivity` and `MainActivity` follow the same pattern and need the same treatment. A test should check that rows stay visible during a reload and that a failed load leaves no crash.